On a cluster, the volumes page of the ASM configuration tool should show each volume's real state for the local node's instance. A volume that the instance holds as disabled should be listed as DISABLED in that page's table. Right now nothing tests this cluster case, so a wrong state could go unnoticed.

The test class already drives the UI windows through `run(...)` with a cluster/CSS configuration, an oratab-style line and a SQL seed. It then matches the printed rows, as the instance-row test does. For volumes there is no probe that opens the "VolumeSet" panel and prints its table. So I add a `volumes` entry to the probe that opens the panel, waits for it to settle and prints every JTable row with a "VOLUME ROW:" prefix. I mirror that in this test.

I don't want to edit the shared seed.sql, because other tests depend on it. Instead I load it from the classpath and append two rows. The first is a gv$asm_diskgroup row for FRA on instance 1, group 2, MOUNTED. The second is a gv$asm_volume row VOL3 on that same instance and group, with state 'DISABLED' and device /dev/asm/vol3-203. The test runs with cluster=true and css.mode=normal. It asserts that a row reads VOL3, then the device, then FRA, then DISABLED, in that order. That pins down that the state comes from the gv$ row for this node's instance and is not defaulted. Whether the view code itself also needs a fix to pass this still needs a look.